The product ordering screen reads the amount field, but the local it stores the value in has a name taken from recharge flows. That value is actually the quantity of a product. It is cleaned up, parsed and sent as the quantity parameter. The confirmation dialog's parameters are named as if they held a recharge number and a recharge amount, when they really receive a quantity label and a price. These misleading names make the order flow hard to read and easy to break. The variables and parameters should describe what they hold, and behaviour must stay exactly as it is.

In the operator-selection click handler of ActivityProductOperator, the text from input_amount goes into a local called usrRechargeAmt. It is stripped of commas and spaces, parsed into the int amt, and encoded into the URL's <qyt> placeholder. It is also shown as "Qty : …" in the confirmation. So the value is a quantity, not a recharge amount. createConfirmDialog has the same confusion. Its second parameter is named usrRechargeNo but receives the "Qty : …" string, which fills tvtitle2. Its third parameter is named usrRechargeAmt but receives respmrp, which is shown after the balanceruppes string in tvtitle3, so it is a price. The names probably came from copying a recharge screen. The same pattern is being cleaned up in sibling activities: ActivityLandline's pinnumber becomes amount, and ActivityApplyCreditcard's amount becomes pincode.

I am renaming the local to quantity and the dialog parameters to quantityText and price. I could add a comment or restructure the dialog to take a model object. Renaming keeps the change small and removes the mismatch exactly where a reader meets it. The name quantityText keeps it clear that the second argument is already a formatted label, not the raw number. I am leaving amt as it is, because it is only an int parse and changing how it is used is outside a naming cleanup.

Every reference must follow the rename: the trimming try block, the parse, the <qyt> replacement, and the createConfirmDialog call. Inside the dialog, both setText calls must use the new parameter names. No string, placeholder, resource id or control flow changes, so the built URL and the dialog text should stay byte-for-byte identical. The quiet catch around the comma/space cleanup also stays. A check should confirm that input such as "1,0" still yields "10" in the <qyt> parameter and "Qty : 10" in tvtitle2, and that the price still appears in tvtitle3 after the currency label.